Our activities and fragments no longer agree on what the base-class hooks and fields are called. Depending on the screen, the data hook is named setupContent, observeData, refreshCacheSize and so on, and screens reach state through mViewModel, mBinding or viewBinding. This demo screen should use one shared set of names for the data hook, the view model and the binding, like the other screens, so every page reads the same way and works against the common base.

DemoActivity extends Hilt_DemoActivity<DemoViewModel, ActivityDemoBinding>. It observes wordLiveData in an override called setupContent, and it reaches its state through mViewModel and mBinding. Other screens moving to the shared base use initData(savedInstanceState), a nullable viewModel, and viewBinding; HeartrateDayFragment, CalendarActivity and AppSetActivity are being moved to those names. Once the base exposes only those names, this file stops compiling, because setupContent has nothing to override and mViewModel and mBinding no longer exist. The fix is a rename only. I could keep alias properties in the base for the old names, but that leaves two vocabularies in place, and the whole point is to have one.

Behaviour stays the same. The observer is still bound to this activity's lifecycle. If viewModel is null, the safe call skips observing and helloWorld keeps its layout text. onPostClick still posts the greeting through the view model and starts PageLauncher right away, and the text arrives later through wordLiveData. initView keeps the same five click listeners and the mockData call on future. The one detail to confirm is that the base calls initData at the point it used to call setupContent, after initView, so the binding exists when the observer fires. Any other caller or override of setupContent in the project still needs a look. A quick check should cover three things: tapping btnPost updates helloWorld, the other buttons open their activities, and a null viewModel leaves the layout text alone.